Our activities report Umeng analytics sessions through calls with unclear names, so it is hard to see which call starts a session and which ends it. Every activity should use the SDK's documented resume/pause session calls, so that tracking is readable and stays correctly paired.

In PersonPKActivity, onResume calls com.umeng.a.f.b(this) and onPause calls com.umeng.a.f.a(this), each next to the matching JPushInterface call. The same pair appears in many other activities, including ones built on BaseFragmentActivity. The names say nothing about intent. I infer from where they sit that b opens a session and a closes it, but nothing guards against someone swapping them. I'll replace them with com.umeng.analytics.MobclickAgent.onResume and onPause. I'll keep the fully qualified form so no import changes are needed, and I'll leave the music play and pause logic and the JPush calls where they are.

I could move this into BaseActivity instead. But not every activity shares that base, and some may already rely on the base's own lifecycle, so that needs a separate look. For now I'll do the same edit in each activity. I still need to check that the Umeng library on the classpath exposes MobclickAgent with these signatures. A check should confirm the build compiles and that each resume is paired with a pause in the analytics session.